The identity-provider selection screen no longer builds against the code around it. Its data binding class, the reactive stream type it uses for provider updates, and the helpers that serve this screen now expect names the fragment does not use. Those helpers read the fragment's delegated-property array under the `$$delegatedProperties` name and ask the fragment for a view model by class. The fragment must compile and behave exactly as before. The view model should still be bound to the layout, and provider errors should still reach the error handler.

In onViewCreated the fragment casts the binding to FragmentIdpSelectionBindingImpl and writes the view model into mViewModel. Under the binding's monitor it ORs 8L into mDirtyFlags, then calls notifyPropertyChanged(5) and requestRebind. The binding class now exposes viewModel and dirtyFlags, so only the field names change. The flag value, the lock and the notify/rebind sequence stay the same. Likewise, the provider-updates pipeline calls transform with a CompletableHandler wrapping the ViewModelHandler. That stream type takes the transformer through compose, so I change only the operator name and keep the error routing and the empty subscribe.

The screen's helpers need two things. The first is the delegated-property array under `$$delegatedProperties`. I add it as a public static final alias of the existing delegatedProperties array rather than renaming the field, because other code in the fragment may still use the old name. Static initialisers run in textual order. The static block that fills delegatedProperties comes before the new field, so the alias points to the same, already populated array and not to null. The second is a view model looked up by KClass. I add a final getViewModel(KClass) that returns obtainViewModel(modelClass). That keeps the lookup going through the factory set in onAttach and avoids a second lookup path. Calling it before the fragment is attached probably fails in the same way obtainViewModel does, so I still need to check what obtainViewModel does with no factory set.

The sibling fragments need matching field renames on their bindings, and those names differ from binding to binding, so each one has to be checked on its own. A test should confirm three things. After view creation, the binding holds the selection view model with bit 8 set. Errors on the provider stream reach the view model's handler. The `$$delegatedProperties` alias is the same instance as delegatedProperties.